Class spells never take effect in-game. The spell registry is never populated on startup, and spell projectiles are never set up. Damage-over-time effects also never tick on the server. Players should get working class spells, with damage-over-time effects that keep pulsing until they expire.

Right now the mod initializer calls ModItems.initialize, DieForXp.register and CombatEvents.init, then registers commands. Nothing triggers spell setup. The per-class registration classes (MonkSpells, DruidSpells and so on) only call SpellRegistry.register when something invokes them. So SpellRegistry.getClassSpell, which PlayerSpellComponent.setClassSpells relies on, probably returns nothing. SpellEffects now keeps an ACTIVE_DOTS list that only advances through tickDots(), and nothing calls it, so DoTs would stall after being queued.

I'll call SpellRegistry.init() and SpellProjectile.initialize() from onInitialize. I'm assuming init fans out to the class registration classes; that needs a look. For the DoTs, a single END_SERVER_TICK listener calling SpellEffects.tickDots() is simpler than giving each DoT its own listener. That is because tickDots drops any entry whose supplier returns false. One thing to check is that ACTIVE_DOTS is only touched from the server thread. A test should confirm that a class's slots fill after registration and that a DoT stops once its supplier returns false.